StoriesDtoSerializer still depends on short placeholder types (app.platform.g1_2, app.platform.r1_2, yk.g_2, zk.c_2) in place of the real kotlinx.serialization types. Its descriptor, string serializer, a() and d() signatures should point at the actual library types so the serializer resolves and compiles against kotlinx.serialization.

Right now the file already aliases GeneratedSerializer, KSerializer, UnknownFieldException and Encoder from kotlinx.serialization. The descriptor and string-serializer names g1_2 and r1_2, however, come from app.platform. a() returns yk.g_2, and d() takes a zk.c_2 decoder. These are unclear local names with no obvious tie to the serialization library, and they stop the serializer from matching the GeneratedSerializer contract. I'll keep the g1_2 and r1_2 aliases, but have them import PluginGeneratedSerialDescriptor and StringSerializer. That way the body, including the descriptor construction, the k("pages", true) calls and the r1_2.a usages, doesn't need to change.

For a() and d() I'll write out SerialDescriptor and Decoder fully qualified. That matches how the sibling serializers are being updated, such as MenuStoriesResponseSerializer and OptionDtoSerializer. The same import swap has to land in every serializer that still pulls from app.platform. Some of those also need al.m0_2 replaced with IntSerializer. The xk.a_2 reference in childSerializers stays for now and probably needs a look later. A test should round-trip a StoriesDto, with and without the optional "pages" field, through the descriptor.